When the owner of a group taps her own avatar in the room's title bar, she should get a toast saying 酷群, naming the app. Tapping one's own avatar should give clear feedback instead of leaving the owner unsure whether the tap registered.

The title bar already holds the owner's avatar, the count of top contributors and the 已加入 button. The existing tests in this class check their layout: margins, and what stands beside what. The avatar view is the one with id rf, and I still need to check what its click listener does now when the tapper is the owner. Probably it does nothing, or it opens a profile, when it should say 酷群. The handler has to tell "me as owner" apart from other cases, likely by comparing the group's owner with the current user's id. It should leave taps by non-owners or managers alone.

For the test, I build a group whose owner is the current user. I copy group 2002 as id 2101 with no managers and only me as a member, so ownership is unambiguous. Then I start that room, tap rf, and check the latest toast text is exactly 酷群.